The test harness builds a WorkManager configuration without a default process name. Work scheduled during health tests may therefore not behave as it would in a real app. The harness should set up WorkManager so that tests exercise the same process-aware code paths as production.

HealthHosts wires test doubles into ServiceLocator. It then builds a WorkManager Configuration with synchronous executors (Runnable::run for both the executor and the task executor) and installs a WorkManagerImpl through setDelegate. The configuration never names a default process. WorkManager probably uses that value to decide whether it is running in the designated process before it schedules or reschedules work. Leaving it unset can therefore probably make test behaviour differ from production, depending on the WorkManager version.

I'll keep the existing builder chain and add setDefaultProcessName, passing android.app.Application.getProcessName(). That resolves to the actual process the tests run in, so the check always matches. A hardcoded package string could drift if the test process name differs. Application.getProcessName is a static API that only exists on newer Android levels, so I still need to check the test runtime's SDK level. A test should confirm that enqueued work actually runs through the delegate under this harness.